Converting a job model to EMI ADL breaks for two valid kinds of input. One is a job that names an application but has no executable. The other is a job that names an operating system but gives no version. These should produce an ActivityDescription that validates, with the unset fields simply left out.

Today, when a job has an application name, ModelToEmiAdl writes it as a RuntimeEnvironment and always calls rte.setVersion with getApplicationVersion(), even when that is null. The stdout, stderr and stdin handling calls ad.getApplication() directly. If no executable was given, that element probably was never created, so setOutput hits a null. The operating-system switch also calls os.setVersion unconditionally in every branch, which likely writes an empty or invalid version when none was supplied.

My fix is to guard instead of restructure. The application version is set only when it is non-null. The OS version is set only when isSetOperatingSystemVersion() is true. The stdio setters go through ensureApplication(ad), which creates the Application element when it is missing. I check that ensureApplication already exists and does this, and add it if it does not. The test covers two cases. The first is an application with stdout only: the result validates, has the GROMACS runtime environment without a version, and has Output equal to out.txt. The second is /bin/date on LINUX with no version: the result validates and the OS has no version set.